The TelneVex screen tests build their own Koin definitions. They construct TelneVexViewModel and TelneVexTutorialDialog by hand, copying the argument lists from the app's dependency module. If the production wiring changes, for example a new constructor dependency or a different scope, these tests still pass against their private copy. The real graph the screen relies on goes unchecked. The tests should resolve the view model and tutorial dialog through the same module the app uses, with only the external collaborators replaced, so that a wiring mistake fails the test.

Right now each TelneVexScreenTest case starts Koin with an ad-hoc module. The first case declares a viewModel entry that calls the TelneVexViewModel constructor directly, passing the fake GetEntityDetailsUseCase and two unused stubs. The second case also adds a factory for TelneVexTutorialDialog built from an unused ExclusiveContentDialogService and the test's SharedPreferencesStore. These declarations mirror what app.di4.appModule probably defines, but nothing ties them together. Constructor order, new parameters and scoping can all drift without any test noticing.

I want to load appModule itself and add a small override module that binds only the leaves. GetEntityDetailsUseCase maps to the fake details. AppConfigSource and ExclusiveContentDialogService become single definitions backed by the unused proxies, and in the second case PreferencesStore is bound to prefs. Koin then builds the view model and the dialog the way production does. I will drop the direct imports of TelneVexViewModel, TelneVexTutorialDialog and the viewModel DSL, and import appModule and PreferencesStore instead. The schedule webview test takes the same approach. It loads appModule next to ViewModelModules.module and supplies the tracker under the named qualifier "ANALYTICS_EVENT_SERVICE" instead of hand-building ScheduleViewModel, so the two test files stay consistent.

Some risks need a look. appModule may already declare bindings for GetEntityDetailsUseCase, AppConfigSource, ExclusiveContentDialogService or PreferencesStore. Whether the later test module overrides them cleanly depends on the Koin version's override settings, so I need to check that. appModule may also eagerly create other singletons or need an Android context when resolved. I expect resolution to stay lazy, but that still needs checking. The unused proxies presumably throw when called, so any method the real graph invokes at startup would surface as a failure. That is acceptable, because it would be a true dependency the screen uses.

The tests should keep asserting the existing behaviour: the stories load for the slug, the pages move, previous and next are handed to the TelneVexPagerListener past the first and last page, and the tutorial dialog reads its state from the provided preferences. They should now also fail if appModule stops being able to build the TelneVex view model or dialog from these leaf bindings.